The invite-submission code has names that mislead readers. The listener's constructor takes the fragment under a name that reads like a misspelled adapter. A local string starts with a capital letter, as if it were a type. The Retrofit call object is named as if it were the response. Related classes have the same kind of misleading parameter names. I want these names to describe what the values actually are, so the code is easier to read and review. Nothing about how invites are submitted should change.

Right now the SubmitClickListener constructor takes an InviteListFragment named invitiesListAdpater and stores it in the field fragment. The unit-number loop builds a string in a local called UnitNum, which looks like a class name. That loop prepends each non-null unitNo plus a trailing space, so the order comes out reversed. The code then copies the string into fragment.inviteForm.unitNum only when it is not empty. The result of apiService.inviteUser is held in a variable called response, even though it is a Call<String> that has not run yet. It only gets a response once enqueue hands it to SubmitCallback. Each of these names points the reader at the wrong kind of thing.

The fix is a pure rename. The constructor parameter becomes fragment, which lines up with the field it fills. The local becomes unitNum in lower camel case. The call object becomes call. I am leaving everything else alone on purpose: the reversed join order, the redundant null check on a string that is never null, and the duplicated requireNonNull. Fixing any of those would change behaviour or widen the review, and this pass is meant to be about names only.

SubmitCallback takes the same misspelled adapter-style parameter, so I'll rename it to fragment there as well. DismissDialogListener's onClick has a DialogAction parameter called b, which I'll rename to which. In InviteListFragment, the column index used for OpenableColumns.SIZE is called nameIndex, so I'll call it sizeIndex. Since only local and parameter names change, callers need no edits. The existing behaviour still needs to be pinned by a test. Several entered units should still produce the same reversed, space-separated unitNum. An empty unit list should leave inviteForm.unitNum as it was. The dialog should still be dismissed through SubmitCallback.